The screen constructors name their two level-selection integers levelWidth and levelHeight. In fact they choose which world and which mission to load, and they are passed straight on to LevelFactory.createLevel. The shared MessageReceiver is also called "store", which suggests state storage, not a message sink. The names should say what the values are, so that readers stop misreading level setup and message dispatch.

Today GameScreen takes levelWidth and levelHeight and hands them to LevelFactory.createLevel along with the preferences and itself. LoadingScreen stores the same pair and passes it on when it builds GameScreen. Nothing treats them as sizes: the cell size comes from the renderer width divided by nine, not from these values. They are indices that pick a world and a mission, so I'm renaming them worldIndex and missionIndex. The order stays the same, so behaviour is unchanged. I'm not reordering or wrapping them in a type, because that would change call sites for no gain. createLevel's own parameter names probably deserve a look too.

The field on the base Screen class becomes receiver, matching its MessageReceiver type. That means updating the Screen constructor, LoadingScreen, and GameScreen.onMessage, which forwards every code except 5 through dispatch. The comment there needs the same wording. Any other Screen subclass that reads store must be updated as well. A test should confirm that world and mission indices reach createLevel in order, and that non-5 messages still reach the receiver.